Font specs in the style code use a pair type with an unclear name, `nb.k`, and callers read its fields `i` and `j`. Nothing says which field is the typeface and which is the size. The style classes also disagree about the pair type. `TabletBarStyle` already calls `getFirst()`/`getSecond()` on the value that `getFontSpec` returns, which is declared as `nb.k`. I want font specs, style property maps and similar two-value holders to use one standard, clearly named pair type with readable accessors. Typeface resolution, sizes, colours and caching must behave exactly as they do now.

Today `StyleResolver.getFontSpec` builds an `nb.k` from the resolved typeface and a boxed `Float` size. A family missing from the font registry falls back to `Typeface.DEFAULT`. The method stores the result in the `cache` map wrapped in a `JsonValue`. On later calls it casts the cached value back with `castTo(nb.k.class, true)`. `getTextStyle` and `getFont` unpack it through the opaque fields `i` and `j`, and `getLabelTextStyle` reads only `i`. `getFont` rewraps those two values as an `android.util.Pair` for the tablet bar bindings. `TabletBarStyle` already reads `getFirst()`/`getSecond()` from the same return value, so the declared type and that caller do not agree.

I am moving everything to `kotlin.Pair`, with `getFirst()` giving the typeface and `getSecond()` giving the size. That is the smallest change that fixes the mismatch and makes call sites self-explanatory. I could instead keep `nb.k` and add named accessors, but that would keep an unclear type in public signatures. I am also not switching the return type to `android.util.Pair`. The Kotlin-side map helpers elsewhere probably expect `kotlin.Pair`, and `getFont` still exists for callers that want the Android type.

The cache is the subtle part. The cast class in the cached branch has to change together with the constructor in the creation branch. If only one changes, a cached `JsonValue` would fail to cast or yield null. A null means the spec is rebuilt on every call, so the caching quietly stops working.

Everything that builds or unpacks these pairs has to change with it. That covers the settings table item's body-font style, `ConversationStyle.getMetaFont`, `TabletBarStyle`, the `createDefaultStyles`, `getBaseProperties` and `getOverrideProperties` maps in the cell and theme classes, `TabBarStyle`, and the `session` field in `CustomTabsConnection`. I still need to check that `C_2.P` and `D_2.L` accept `kotlin.Pair`.

Tests should pin down the following:
- `getFontSpec` returns the typeface first and a `Float` size second.
- A second call returns the cached instance.
- An unknown family resolves to `Typeface.DEFAULT`.
- `getLabelTextStyle` keeps color -1 and size 10.
- `getFont` mirrors the same two values.